When an MCC packages workflow is cancelled through the delete-workflow endpoint, nothing checks what happens to the package's own status. A cancelled package should go back to "new", so it does not stay in a mid-workflow state that no running process will ever move on. This behaviour needs a test so that it is covered and cannot break unnoticed.

The MCC packages workflow test today covers the happy path only. It starts a workflow on an lysedl:mccPackages item, drives the contractor and company tasks through to "completion_approved", and checks the end state with assertEnded. Nothing covers cancellation, even though users can end a workflow through /api/lyse/delete-workflow/{id}. Whether the status reset already works on the server side or still needs wiring is something I have to confirm when the new test runs. If it fails, the fix goes in the delete-workflow handling, not in this test.

I am adding a test that builds the same kind of site and item as the existing test: an FAT-planned package due tomorrow, with the contract held by the SiteMCCContractors group. It starts the workflow and then calls the endpoint as admin through HostTestSupport.delete, passing the nodeRef as a query parameter, and expects a 200. It then reads lyse:mccPackagesStatus directly from nodeService and asserts that it is "new". Calling the real HTTP endpoint, not cancelling the workflow through the workflow service, tests the path users actually take. That needs the HostTestSupport import.